If a user leaves the find friends screen while its suggestions search against the server is still running, the app fails when the search finishes. The completion code still tries to refresh the suggestions list on the activity and to dismiss the progress dialog, but by then the fragment has no activity. Leaving the screen early should be harmless: the search may finish quietly, nothing needs to be shown, and the app must not crash.

In SuggestionsFragment, the task that finishes the server search calls getActivity().runOnUiThread to tell contactsAdapter that its data changed, and then calls _pd.dismiss() without any check. Once the user has paused, stopped and destroyed the screen, the fragment is detached and getActivity() returns null, so the runOnUiThread call throws. The dialog's window went away with the activity, so dismissing it is pointless and probably unsafe too. I will guard both places on getActivity() != null and leave the response handling in between alone. The status refresh that runs for any parsed response should still happen after the screen is gone, so I won't drop the whole completion when detached. Cancelling the task on destroy would be the other option, but that would lose that refresh as well.

The test in ContactJobsTest has to reproduce the timing. I will point ShadowPausedAsyncTask's executor at a PausedExecutorService so the background work cannot start. Then I build FindFriendsTabs with selectedTab 0 and run it through setup, pause, stop and destroy. After that I reset the executor to null, call runAll on the paused service, and idle the main looper so the completion runs on a detached fragment. After this the existing check should still pass: Bob is suggested as "Bobby" in a freshly opened find friends screen. That confirms nothing crashed and the stored data is still correct.